Sharing a single stock tag breaks when its tag number contains a slash, such as "A/12". The share should still work: produce a one-page PDF, open the share chooser, and name the file with the slash replaced, as "Tag-A_12.pdf". Shop owners use slashes in tag numbers, so this needs to work.

A single tag's PDF is probably named after its tag number, something like "Tag-" plus tagNo. A "/" in the tag number then reads as a directory separator under the receipts folder in the cache directory. The file is written to a subfolder that probably doesn't exist, or somewhere unexpected, so the share fails or never starts. The clean fix is to sanitise the tag number for the file name only, turning "/" into "_" and keeping the displayed tag as "A/12". I shouldn't forbid slashes in tag numbers, because existing stock may already use them. Other characters that are bad in file names probably need the same treatment, and other file names built from user text should get a look too.

The test should go through the real screens. It saves the item "A/12" named "Nath", opens it from the Stock tab, taps "Print tag", then taps "Make PDF (1 tag)". It should check that a chooser intent starts and that receipts/Tag-A_12.pdf exists and contains "1 page(s)".